The data-binding base classes in the uicommon module get their layout ids through the LayoutIds2 holder instead of the module's own resources. The link between each binding and the layout it inflates is therefore hard to follow and easy to get wrong. ImageTextItemBinding should inflate the upgrade-over-USB dialog fragment layout directly by its resource id.

Today ImageTextItemBinding.inflate passes LayoutIds2.layoutImageTextItem to ViewDataBinding.inflateInternal. It casts the result to ImageTextItemBinding, and the caller supplies root, attachToRoot and the binding component. I can't tell from the name which layout that constant points to. The binding actually belongs to dialog_fragment_upgrade_usb, so I'll swap the import for hik.common.sight.uicommon.R and pass R.layout.dialog_fragment_upgrade_usb. Using the generated id lets the resource system check that the layout exists. Keeping LayoutIds2 in sync by hand would not give that check.

The same swap applies to the sibling bindings: EditDialogBinding, ListItemBinding, CaptchaLayoutBinding, TimePickerDialogBinding and ImageTextBinding. Each points at its real dialog layout. Whether anything else still imports LayoutIds2 needs a look before the holder can go.

The cast only holds if the binding registered for dialog_fragment_upgrade_usb extends ImageTextItemBinding. Otherwise inflate throws ClassCastException. A test should inflate with and without a parent and check it returns an ImageTextItemBinding whose image and text views are set.